This file does not build. Several of its imports, including the Studio icon, image, text and colour value types and the typeset locals, refer to packages the project does not provide under those names. The card layout and insights code also call a `ComposeSupport` helper to create and remember the measurer, layout scope and constraint set, and to log an already-resolved StudioValue. The file should compile against the real `ui.text` and `app.tokens` types and the standard Compose and Android APIs. Remembered layout objects must stay stable across recompositions, and the warning must still be logged under the "STUDIO" tag.

Today the file pulls `StudioIcon`, `StudioIconRes`, `StudioImage`, `StudioImageRes`, `StudioText`, `StudioTextRes`, `StudioThemed` and `StudioThemedRes` from `components` and `app.studio.values`, and `TypesetLocals` from `app.tokens`. As far as I can tell, those names don't resolve. The types the code actually works with live in `ui.text` (`IconValue`, `IconResource`, `ImageValue`, `ImageResource`, `GroupTitle`, `FormattedStringResource`, `ColorValue`, `ColorResource`), and the typeset factory is `app.tokens.SkapaTypesetFactory`. `StudioValue` is already imported from `ui.text`, which supports the idea that the rest belong there too. I'll import the real types under aliases that keep the current local names. Then the many uses in the body, such as `iconRes as StudioIcon` and `StudioIcon::class`, stay untouched, and the edit stays confined to the import block. The other files being fixed in the same pass use the same aliasing style, for example importing `SkapaTypesetFactory as TypesetLocals` and binding `ComposeGroups` through an alias whose target name is unclear.

The second problem is `ComposeSupport`. `CardContainer` opens several replaceable groups under key -492369756, and in three of them reads `c.rememberedValue()` and, when the slot equals `Composer.Empty`, calls `ComposeSupport.newMeasurer`, `newConstraintLayoutScope` or `newConstraintSet`. Whatever that helper did, the inline remember pattern only works if the new object is written back into the slot. Otherwise every recomposition sees `Composer.Empty` again and builds a fresh `Measurer`, scope and constraint set, which throws away layout state.

So I'll construct each object directly and store it with `c.updateRememberedValue`. That means `Measurer(density)`, `ConstraintLayoutScope()` and `ConstraintSetForInlineDsl(layoutScope)`, each chained through `also { c.updateRememberedValue(it) }` so it is stored before being returned. I'm keeping the explicit start/rememberedValue/end group structure rather than switching to `remember {}`. The surrounding code uses this pattern throughout, and its group keys must stay consistent with the groups opened around it. The constraint set depends on `layoutScope` from an earlier group, so the order of the three blocks must not change.

In `InsightsSection`, both the icon and the image branch call `ComposeSupport.logStudioValue` with a message, the value and the "STUDIO" tag when the incoming resource is already a `StudioValue`. I'll use `android.util.Log.w` with the same tag and the value interpolated after the existing message text. I'm choosing warn level because this is an unexpected but tolerated input. Whether the old helper logged at that level is something I can't confirm, so anyone filtering logs should check. The `$iconRes` interpolation relies on the value's `toString`, which is fine for diagnostics.

The other files in this set are being moved to real APIs the same way, so `ComposeSupport` may now have no callers. That still needs a look before anyone removes it. I should also confirm that the `Measurer(density)` and `ConstraintLayoutScope()` constructors are accessible from this module in the constraintlayout-compose version we depend on.

A test should compose `CardContainer`, force a recomposition, and assert that the measurer, layout scope and constraint set are the same instances both times. It should also check that `InsightsSection` handed an existing `StudioValue` uses it as-is and emits one warning tagged "STUDIO" whose message begins "This value is already a StudioValue".